Tapping a product or service in the AddServiceScreen product list buys it straight away after a yes/no prompt. It never asks for a delivery address, even for items that need one. The tap should open the same service details sheet the combo flow uses. That way the user sees the item, is asked for an address when one is required, and buys from there. The list should reload when the sheet closes.

ServiceDetailsFragment reads the product from its bundle with getParcelable("Product"). It then takes `addressRequired`, a debug print and the `isAddressRequire` argument of its purchase payload from `selectedProduct.addressRequire`. That is a nullable Boolean, which is declared well above the primitive `isAddressRequire` on Product. The old list purchase passed `product.isAddressRequire`, so that is probably the field the parser fills. `addressRequire` is likely just null. Unboxing it into `addressRequired` would then throw. To hand a list item to this sheet, Product has to become Parcelable. Its parcel should carry only the primitive flag. Once the Boolean is dropped, the fragment has to read `isAddressRequire` in all three places.

I could keep the Boolean and parcel it too, but two fields with one meaning only invite this mismatch again. It is worth checking whether any other code still reads `addressRequire`. ProductListFragment's row tap must open ServiceDetailsFragment with the product in a Bundle and reload when it is dismissed. The parcel must write and read the same fields in the same order. A test should round-trip a Product through a Parcel and check that both booleans survive. It should also tap a list row, confirm the sheet opens and that the address prompt appears only when `isAddressRequire` is true, and that the list reloads on close.